StartTest's single-show flow does more than its own job. After checking the dashboard, it actually taps "Deactivate Show" in settings. It then asserts that LaunchScreen comes back and that the abbreviation is cleared. That behaviour belongs to ShellTest. StartTest should only confirm that a single-show app's settings offer the deactivate option. It should stop borrowing ShellTest's click helper.

Right now StartTest opens settings from the dashboard and calls ShellTest.clickSetting on row 0. It expects the title "Deactivate Show". It then checks that DemoServer.nextScreen is LaunchScreen and that SyncEngine.abbreviation returns null. ShellTest already taps that row, so this duplicates the deactivation test. It also makes StartTest depend on a helper from another test class, which is why clickSetting is package-visible. I'm making clickSetting private in ShellTest, so StartTest can't call it any more.

In StartTest I'll fetch the ListView by android.R.id.list from the settings fragment's view. I'll assert that the adapter's item 0 reads "Deactivate Show" through toString(), without performing a click. This keeps the check on what the settings screen offers for a single-show app and leaves the navigation and state reset to ShellTest. I need to confirm the adapter items' toString() really gives the title that clickSetting returned. The assertNull import goes away, and ListView gets imported.